The type-handling helpers in XQueryUtils compare primitive types against bare numbers such as 90, 0, 22, 5, 3, 4 and 1. This covers argument conversion, numeric ranking, type promotion and result printing. It is hard to tell which XQuery type each number means, and the code silently breaks if the numbering in OXMLItem ever changes. These checks should refer to OXMLItem's named type constants so the code reads clearly and stays consistent with the item type definitions, with behaviour left exactly as it is.

Right now several places in XQueryUtils test `getPrimitiveType()` against literals. The conversion loop skips an item unless its type is 90 or 0 or both sides are numeric. `numericRank` maps 22, 5, 3 and 4 to ranks 0 through 3. The promotion helper returns 90 if either side is 90 and falls back to 1. `printResult` takes the serialising branch when the type is 90. Going by the surrounding comments and logic, these correspond to OXMLItem's NODE, UNTYPED, INTEGER, DECIMAL, FLOAT, DOUBLE and STRING. OXMLItem already defines named constants for them, so I can use those directly and need no local aliases.

This must be a pure readability change, so the first thing I check is that each OXMLItem constant has exactly the value of the literal it replaces. Any mismatch, for example if FLOAT and DOUBLE were swapped relative to 3 and 4, would quietly change numeric promotion order. The constants also need to be compile-time values, because `numericRank` uses them as switch case labels. The promotion helper still has its early `t2 == 0` test, which I leave untouched here. It is probably also UNTYPED, but that is a separate cleanup.

No other files need to change. Existing tests should pass unchanged. A test worth having pins the behaviour down. Promoting INTEGER with DOUBLE gives DOUBLE, NODE with anything gives NODE, and mixing a number with a non-number gives STRING. Untyped or node arguments still get converted toward numeric targets. `printResult` still serialises node items through the node printer.